Each share button on the share screen currently gets its own near-identical click listener class, one for the WeChat button and one for the QQ button. The binding should use one shared listener that forwards clicks to the activity's onClick, cutting duplication and keeping behaviour identical.

In ShareActivity_ViewBinding, the WeChat view is bound to target.mWechat and given a ShareClickListener2. The QQ view is bound to target.mQq and given a ShareClickListener3. Both are built with (this, target). Both lookups are described as "field ... and method 'onClick'", so each listener probably just forwards to target.onClick, and the two classes are likely copies of each other. A single ShareClickListener taking the binding and the target can serve both views. onClick can then branch on the view it receives, as it presumably already does.

Other files need changes as well. The shared ShareClickListener must exist with that constructor and must call onClick with the clicked view. The numbered listener classes should be deleted once nothing references them. The unbind path still needs checking so that it clears listeners on viewShareWechat and viewShareQq as before. A test should tap each button and confirm that onClick gets the matching view id: share_wechat for WeChat and share_qq for QQ.